The WebDAV directory picker route holds its navigation controller through an unclear type, `l0_2`, and goes back through an opaque `j()` call. Its meaning cannot be checked, and it does not line up with the `NavHostController` that `AppNavigation` passes in. The picker should use the standard navigation controller directly, so that saving a path or going back plainly pops the back stack.

Today `AppNavigation2_1_17` takes its `navController` as `l0_2`. Both `saveWebDavPath` and `navigateBack` finish by calling `navController.j()`. I can't tell from the name what that does. The surrounding code wants a pop back to the previous screen after the path is saved or the user backs out. `AppNavigation` already passes a `NavHostController`, so the odd type only adds a layer nobody can read. I'll switch the constructor parameter and both companion helpers to `NavHostController`, replace the import, and call `popBackStack()` in both places.

The sibling route classes, such as `AppNavigation2_1_16` and `AppNavigation2_1_2`, need the same treatment so they match. In `AppNavigation2_1_16`, the `t_2.i` helper becomes `navigate("webdav_picker")`. The config-saving logic stays as it is: it saves only when both `config` and `password` are non-null, and it pops either way. A test should check that choosing a path updates the stored config path and leaves the picker, and that going back leaves the config unchanged.